When the view is laid out with a width and height that differ, the circular progress is drawn off-centre or at the wrong radius, because drawing uses the raw spec sizes rather than the square the view reports. It should draw centred inside that square. Separately, stopping the animation should fully release the animator.

Right now onMeasure stores the spec sizes in viewWidth and viewHeight and reports a square of the smaller side through setMeasuredDimension. onDraw then takes the centre and radius from viewWidth and viewHeight, so on a non-square spec the circle is computed for a rectangle the view does not actually occupy. The simplest fix is to overwrite viewWidth and viewHeight with the squared w and h once they are computed. I keep the lineWidth calculation before that overwrite, so it still uses the unsquared viewHeight divided by lineCount, as the existing comment describes. Computing the square again inside onDraw would also work, but then the measured state would be kept in two places.

In the stop path the animator is ended and null is passed to addUpdateListener and addListener, but the field still holds a reference to it. I set animator to null so the old object can be collected and later code sees a clean state. I still need to check that every other use of animator checks for null. A test should measure the view with unequal specs and confirm that the centre falls at half the smaller side.